The audio player test stops after the Read tab gets its chapter back. It never checks the next-chapter button while playback is paused. In that case Genesis 2's audio should be fetched, and it should play once playback resumes. A regression there would go unnoticed, so the flow needs covering.

Right now the test waits until the activity's result intent carries CURRENT_CHAPTER 0. Then it calls vm.changeOneLooper(), pauses, and tears the controller down. The next button is never exercised. The pause state matters here. As I understand the intended behaviour, while audio is playing, the current chapter's audio is kept to its end rather than switched. So only the paused path is expected to fetch the next chapter at once. The test therefore has to call util.pause() and wait for !vm.playing before it taps ivPlayNext. Otherwise it would check the wrong branch.

I'll put the step before the existing changeOneLooper and teardown, so that cleanup still runs last. After the tap, I wait for two things: vm.currentChapter's id to become 2, and the mock server's requests to include path() for that chapter. That pins down that the audio was actually requested, not just that the model moved on. Then util.startPlay(). I wait for the player's current media item URI to end with that chapter's path and for isPlaying to be true. That shows the right chapter is loaded and actually playing.